The texture loading class is hard to read and maintain. It passes bare numbers to GL instead of the named constants, its parameters and locals have names like s, b, n and n2, its maps are untyped so every lookup needs a cast, and it makes stray System.currentTimeMillis calls whose results are discarded. The method that resets texture ids is oddly named clear2 and should be called clear. The goal is code a maintainer can follow at a glance, with loading, caching, filtering, wrapping and error handling behaving exactly as they do today.

This class loads raw and bitmap textures into GL and caches two kinds of things. The entries map holds TextureData for asset bytes and for decoded buffers stored under a "-decoded" suffix. The textureIds map holds GL names per key. It works, but almost every GL call uses bare integers: 3553, 10241, 10240, 9728, 9729, 33071, 10497, 6407, 6408, 5121, 3379, and 1286 in checkGlError. Parameters are s, b, n, n2, and locals are n3 to n6, textureData2 and ex2. A reader has to know the GL enum table by heart to tell that the default bitmap path uses nearest minification and linear magnification, or that the non-clamp branch means repeat wrapping.

The fix is to rename things and use the matching GLES20 constants. Nothing should change in behaviour. 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filter parameters, 9728 and 9729 are GL_NEAREST and GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE and 10497 is GL_REPEAT. 10242 and 10243 are the S and T wrap parameters, 6408 and 6407 are RGBA and RGB, 5121 is GL_UNSIGNED_BYTE, 3379 is GL_MAX_TEXTURE_SIZE, and 1286 is GL_INVALID_FRAMEBUFFER_OPERATION. The loop condition in checkGlError compares against 0, which is GL_NO_ERROR. Passing GL_NEAREST and GL_LINEAR to glTexParameterf widens int to float, so the values reach GL unchanged. Parameters become key, width, height, alpha, path, clamp, minFilter and magFilter, which also lets the Javadoc describe them in words rather than by letter.

I'm also typing entries as HashMap<String, TextureData> and textureIds as HashMap<String, Integer>, so the casts on get go away. The Integer unboxing on return is safe because every such get sits behind a containsKey check and the puts only ever store ints. I'll leave the handles map raw for now. Its use isn't part of what I'm touching, and I'd rather check how it is used before giving it a type. The System.currentTimeMillis calls in openAsset and loadBitmapTexture discard their results, so removing them has no effect. I could pull the repeated filter and wrap setup into a helper, but that reorganises the code rather than clarifying it. I'll keep the call order identical so any GL state difference stays easy to rule out.

Renaming clear2 to clear is the one change visible outside the class. Before making it I need to check every caller and update them. That includes any reflection or string-based lookup, though I'd be surprised to find one. Its semantics stay as documented: it replaces textureIds and zeroes allocatedBytes, and it leaves entries intact so later loads reuse cached bytes and buffers under newly generated names.

Edge cases to preserve: a cached key still returns its old id without any GL calls. A null decode still deletes the generated name and returns 0. The finally block still closes the stream, and because it is a ByteArrayInputStream, closing leaves it reusable. openAsset still returns null on IOException, and its rename of ex2 to ex doesn't clash, since the first catch is in the other branch. checkGlError still only logs invalid framebuffer operations and throws on every other error.

A test should pin down that behaviour is unchanged. loadBitmapTexture with -1, -1 sets nearest min and linear mag, and clamp chooses clamp-to-edge over repeat. loadRawTexture sizes the buffer at width times 3 or 4 times height and adds that to allocatedBytes. A second load of the same key returns the same id, a missing asset yields 0, and after clear a reload generates a fresh name while reusing the decoded entry.